The click-action class for these screens is hard to read. Its constructor parameter is called `i`, the click handler's view parameter is `view2`, and the target is copied into a local named `obj`. A `RegisterNewAccountActivity` local is also declared at the top of the method, far from the one branch that uses it. I'd like the names to describe what they hold and each local declared where it is used, so the per-screen branches can be reviewed without decoding them. Behaviour must not change.

Right now `SingleClickAction` keeps an int `type` and a `BaseActivity` target. `onSingleClick` switches on `type`. Case 0 clears the checked-phone flag, navigates to `CheckPhoneActivity` and finishes the `VerifyActivity`. Case 1 sets `imageKey` to "img2" on the `RegisterNewAccountActivity` and launches the picker with request code 1. Case 2 toggles the field state on `BuyCurrencyOrderActivity`. The default branch finishes a `ShowReportActivity`. Nothing here is broken. The problem is the names: `i`, `view2` and `obj` say nothing about what they hold, and the `registerNewAccountActivity` local is declared up front even though only case 1 reads it.

My plan is to rename `i` to `type`, which means the constructor assignment becomes `this.type = type`. I'll rename `view2` to `view` and `obj` to `activity`, and move the `RegisterNewAccountActivity` declaration inside case 1 where it is assigned. Scoping it there is fine, because switch cases share one block, and the other branches that declare a local already use distinctly named ones (`verifyActivity`, `buyCurrencyOrderActivity`), so nothing collides.

I could also drop the `activity` local altogether and cast `this.target` directly, as the other click listeners do. I'll keep a local so each case casts from one name. The parameter list and the switch order stay exactly as they are, so callers are unaffected. I'll do the same kind of renaming in the sibling listener classes so they stay consistent. For tests, each `type` value should still drive the same activity calls. That covers navigate-then-finish for 0, `imageKey` set before `startActivityForResult` with code 1, and finish for the default case.